The income detail list screen no longer matches the current API service and list adapter, so it fails to build and cannot load a user's income breakdown. It also calls its request-tracking container through unclear one-letter methods. Bring the screen in line with the current service endpoint for actual income details and the current adapter and disposable APIs. Its loading, paging and cleanup on close should keep working as before.

Today `loadData` builds a `TopicRequestDTO` with `incomeId` and calls `getIncomeDetailList` on the API service. On success it passes `response.isHasNextPage()` to `adapter.setHasNextPage`. Each request's `Disposable` goes into `disposables` through `a(d)`, and `onDestroy` clears them through `a()`. Those single-letter calls are unclear and do not say what they do. The service and `LoadMoreAdapter` now expose `getActualIncomeDetail` and `setHasMore` in their place. Other activities such as `SwitchLocationActivity` and `LikeBloggerHistoryActivity` move to the same names, so this screen has to follow.

The fix is a straight rename. The request DTO, the `IncomeListResponseDTO` callback type and the REFRESH/LOADING handling stay as they are. For the container I use `add(d)` and `dispose()`, matching `CompositeDisposable` in the other activity. The field's declared type probably needs the same readable type, and I still need to check that. `dispose()` leaves the container unusable afterwards. That is fine in `onDestroy`, and the existing null checks stay. A test should confirm three things: a refresh hits the actual-income endpoint, `hasNextPage` reaches the adapter's `setHasMore`, and destroying the activity disposes any request still running.